The two-factor setup launcher and several verification and username screens work with the lifecycle observable holder through names that mean nothing to a reader: a type called X_2 with methods d() and k(). Anyone tracing how a setup code, an error kind or an authenticator-app event reaches the UI has to guess what these calls do. Code that touches this holder should use the standard mutable LiveData type and its usual value getter and setter. Behaviour must stay exactly the same: the same values, in the same order, under the same conditions.

Right now the launcher reads accountSetup through d() and pushes results into mutableLoading, mutableCode and mutableSaving through k(). The local variables that hold mutableLoading are typed as androidx.lifecycle.X_2. From how they are used, d() returns the current value, and the code null-checks it before acting. k() replaces the value that observers see. So these are the getValue and setValue of MutableLiveData under names that say nothing. The logic around them is fine. The only problem is that the names hide what the calls do.

I am choosing getValue and setValue over postValue on purpose. These handlers run synchronously from UI callbacks. Some ordering depends on k() taking effect immediately: the code goes into mutableCode before genericError goes into mutableSaving, and in the password-reset input handler codeInput is updated before the event carrying the same code is emitted. postValue would defer delivery and could merge rapid updates. That is a different behaviour, and a rename must not introduce it. I am fairly confident k() is the synchronous setter, but I want to confirm that against the holder's implementation before committing to it.

The null handling should carry over unchanged. When accountSetup holds no value, the first case emits no Enter2FACodeState, and the second case sets neither the code nor the error. The two app-launch cases treat a missing phone number or a missing setup value as an empty string, so AuthAppInfo never receives null. The package lookup for "com.google.android.apps.authenticator2" and "com.authy.authy" still chooses between AuthAppInfo and AppPlayMarketDirections depending on whether getPackageInfo throws NameNotFoundException. None of this depends on what the accessor is called, and I am leaving those branches alone.

The same holder is used well beyond this file. The password-reset input handlers, the 2FA reset actions, the email verification listener and the username and sendout actions all import X_2 and call d() and k() on fields such as codeInput, codeText, inputEvents, isEmailValid, error, balance and username. All of them have to switch in the same change, or the build breaks wherever the old names remain. Those files also import r0_2, whose k() supplies the view model scope that coroutines are launched on. That k() is a different method that happens to share the name. I must not rewrite it, and its unclear name is out of scope here. I also need to check how the fields themselves are declared on the view models, and whether anything else still refers to the old type.

A broader cleanup could also rename the case numbers, the numbered locals, or the odd fallback assignments on the view model references. I am leaving all of that out. Keeping this to a pure accessor rename makes it easy to review against behaviour, and mixing in other edits would hide any accidental semantic change.

Tests should pin down what the names used to hide. With accountSetup empty, no state or error is emitted. With it set, mutableCode receives the code before mutableSaving receives genericError. The launch cases should emit AuthAppInfo with empty-string fallbacks when the package resolves, and AppPlayMarketDirections when it does not. The values should be observable immediately after the call, which is what confirms that the synchronous setter is in use. On the reset and email screens, each digit should update the input at once, and a complete six-digit code should still trigger verification.